`fetchNativeConfig` in `YGFlutterApp` still reads the API, OSS and H5 hosts through `EnvironmentConfig.getEnvironment()`. That call probably no longer matches how `EnvironmentConfig` exposes the current environment, so it is likely to break the build. The Flutter side must keep receiving the same host values.

`fetchNativeConfig` fills a `YGConfigResponse` from the current environment. It takes `apiHost` and `ossHost` and drops their last character with `substring(0, length - 1)`, probably a trailing slash. It passes `h5Host` through whole, since `substring(0, h5.length)` keeps every character. The only problem is how the environment is reached. `EnvironmentConfig` now most likely exposes `environment` as a Kotlin property. Kotlin callers cannot use the `getEnvironment()` getter form on a Kotlin property, so property access is the right fix. Adding a `getEnvironment()` shim would keep two ways of reading the same value.

I keep the trimming logic exactly as it is, so the strings sent to Flutter do not change. Other callers use the same accessor and need the same switch, for example `IMUtils` when it builds group avatar URLs and `RealAuthActivity` when it loads ID-card images. I still need to search the project for any remaining `getEnvironment()` calls. A test should check three things: `apiHost` and `ossHost` come back with their final character removed, and `h5Host` comes back unchanged.